The UTXO chain adapter has drifted from the rest of the service package. Apps can construct it directly, which lets them skip the configuration the kit applies when it builds adapters. It also no longer matches the shared helpers, the backend interface, the Esplora endpoint settings and the prepared-transaction shape that the Bitcoin, EVM and TON adapters now use. Callers should not be able to construct the adapter themselves, and a send should be preparable without a price table. Custom-fee findings should reach the caller the same way they do on the other chains.

Today `UtxoAdapter` has a public primary constructor, so any consumer of the kit can build one from a `Network`, an `HttpClient` and a `PrepareContext`. The sibling adapters are being closed off in the same pass. `BitcoinAdapter` keeps a public type but gets an internal constructor, and `EvmAdapter` becomes an internal class. I want the UTXO adapter to behave like `BitcoinAdapter`: the type stays visible to callers who receive it, but only code inside the module can create it. So I make the constructor internal and leave the class public.

The rest of the work is alignment with shared code that is changing around this file. `NetworkEndpoints.Esplora` now names its fee source `feeEstimatesUrl`. When I build the per-backend Esplora client I pass that argument, and the value rule stays the same: the network's configured `feeRateSource` if present, otherwise the backend's base URL followed by the recommended-fees path. The failover helper is now an extension on `HttpClient`. So the private `read` wrapper, the BlockCypher fee-level fetch and the Blockbook fee estimate all call `http.readFailover(...)` with the same backend list, base-URL selector and block as before. In `read`, the answer is still paired with the backend's index in the full `backends` list, not in the subset that was tried. The history comment depends on that, so I am careful not to disturb it.

The backend interface has new method names: `balanceOf`, `historyPageOf`, `confirmationsOf` and `spendableOf`. The history call also takes its arguments in a different order, account before asset. That order is the easy thing to get wrong, because both are passed positionally next to `this` and the backend cursor. I reorder them deliberately. The cursor prefixing with the backend kind name, and the split that routes the cursor back to that kind, are left as they are.

`prepare` now takes `PriceTable?`, matching the changed `ChainAdapter` signature. Before relying on that, I need to check every place in the body that uses `prices` to confirm it handles null, probably by leaving any fiat-derived figure unset instead of failing. Custom fees change in two ways. `requireCustomFee` becomes a plain function that receives the issue list from `CustomFees.bitcoinIssues` or `dogecoinIssues`, instead of an extension called on it. The result goes into the prepared transaction under `customFeeWarnings` instead of `customFeeIssues`. The `NotApplicable` path for a mismatched fee kind and market still throws `InvalidCustomFee`. The custom rate still replaces the tier's rate outright.

I considered keeping a thin public factory or deprecated aliases for the old names, but the shared pieces are being renamed across the package at once. Carrying two spellings would only create drift. The call sites to revisit are wherever the adapter is constructed from outside the module, since those now have to go through the kit's own construction path. That likely includes some tests, which need a look to confirm they live inside the module.

Tests should pin down several things. History paging must still return a cursor carrying the answering backend's kind, and resuming from it must hit that backend with account and asset in the right order. Balance, finality and spendable reads must still fail over and map `NetworkException` to `WalletException`. A Bitcoin or Dogecoin custom fee must surface its findings under `customFeeWarnings`, and a mismatched kind must throw. Preparing a send with a null price table must succeed. The fallback fee-estimates URL must still be built from the base URL when no source is configured.